The batch collection test builds user-imported widgets in a way the app never does: they come without a placement rect. The test therefore checks generation against unrealistic widgets. Test widgets should match how the app places an imported picture, so the results reflect real behaviour.

In BatchCollectionTest, the helper that builds a CMStaticWidget sets groupIdentifier, identifier and userImport = 1. It leaves normalizeRect unset. When the app places an imported picture, it probably assigns a normalized rect that covers the whole canvas. So the widgets fed to CharacterBatchGenerate differ from real ones. Any code path that reads normalizeRect, whether for layout, cropping or a null check, may behave differently in the test than in use, or may not run at all.

The narrowest fix is in the test helper. I'll give each widget a full-area rect, CMAreaF(0, 0, 1, 1, 0), with a comment saying this mirrors how the app places an imported picture, and import CMAreaF. I don't want to relax the generator to tolerate a missing rect, because that would hide the gap between test and app. I still need to confirm that the fifth constructor argument is the one meant to be zero. The existing assertions should keep passing with realistic widgets.